The FM screen passes bare numbers where framework meanings are intended: the list divider colour and size unit, and the flags for the volume change made from the seek bar. The TV screen passes a bare unit number for its divider size too. Readers cannot tell what these numbers mean. They should read as the named framework values they stand for, with no change in behaviour.

In MediaFmActivity the divider is built with color(0) and size(16, 1). onProgressChanged calls VolumeUtils.setVolume on STREAM_MUSIC with a raw 8 as the flags, and only when fromUser is true. The 0 is a fully transparent colour. The 1 is probably the dip unit argument of the divider builder's size. The 8 matches the AudioManager flag that removes sound and vibration. MediaTvActivity already uses Color.TRANSPARENT but still passes the raw 1 for the unit.

I swap each literal for its named platform constant: Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_DIP and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. This needs the Color and TypedValue imports in the FM activity and the TypedValue import in the TV one. I use the framework's own names rather than new local constants so that intent matches the Android docs. I should still check that the builder's second size parameter really is a TypedValue unit. Since the values are the same, the compiled behaviour stays identical. A check only needs to confirm that the divider spacing and silent volume changes look and behave as before.